The Works entity's URL getters return broken strings. Whenever a work has an image, author avatar, works link or iOS link set, the getter returns the literal text "null" followed by the stored relative path, so the client cannot load images or open works pages. These getters should return full usable URLs, using the image base for images and the works base for works and iOS links.

Today getWorksImgUrl, getAuthorImgUrl, getWorksUrl and getIosUrl in Works all have the same shape. When the field is null they return null. Otherwise they return null concatenated with the field. In Java that concatenation yields the string "null" prepended to the relative path. It looks like a placeholder left where a base URL prefix was meant to go. The server stores relative paths, so every non-null value comes out as garbage like "nullimages/…".

The fix is to put real prefixes in place of the null. I'll use the project's constants class, SwayURL, probably its BASE_IMG_URL for the two image getters and BASE_WORKS_URL for the works and iOS links. That needs an import of com.bravidor.sway.constants.SwayURL, and I still need to confirm those constants exist with sensible values and trailing slashes. Keeping the prefixing in the getters preserves every caller and the null passthrough. One edge case is an empty string: it now yields just the base URL, and I leave that as is. The setters are not involved in this. A test should set each field to a relative path and assert that the getter returns the matching base plus that path, and that a null field still returns null.